SearchActivity is hard to read and maintain. It casts fields to the types they already have, such as the API object to ApiService and binding fields to RecyclerView and Toolbar. It reads intent extras through BaseBundle instead of Bundle. It compares TypedValue types and colors against bare numbers, and its menu-related variables have misleading names. The same habits show up across the other activities. The goal is a cleanup that leaves behavior unchanged, so the search screen is easier to follow and reviewers can trust what each line does.

SearchActivity works, but it is noisy. The search method wraps App.instance.api in a cast to ApiService before calling search(query, categoryId). The setup code casts binding.toolbar to Toolbar and binding.resultList to RecyclerView before using them. Intent extras are held in a BaseBundle, even though getIntent().getExtras() returns a Bundle. None of this changes what runs; it only makes the reader wonder whether the casts are guarding against something.

I am treating these casts as redundant, on the assumption that the declared types already match. The other activities I am touching in the same pass (PictureListActivity, MusicListActivity, MusicPlayerActivity, ContactUsActivity) rely on the same assumption. It probably holds for App.instance.api being typed as ApiService and for the generated binding exposing resultList and toolbar with their concrete view types. Both still need a quick check, since the compiler will flag it if either is wrong. I am leaving the TextView casts on binding.titleView alone. Whether that field's declared type is already TextView still needs a look, and removing those casts is not needed for this cleanup.

In onCreateOptionsMenu, the theme-attribute resolution compares typedValue.type against 3 and against the range 28 to 31, and falls back to -16777216. These map to TypedValue.TYPE_STRING, TYPE_FIRST_COLOR_INT, TYPE_LAST_COLOR_INT and Color.BLACK. Using the named constants keeps the comparisons identical (type <= last and type >= first) while making the intent obvious, and it needs an import of android.graphics.Color. The BaseBundle import can then go. I am not replacing the raw attribute and resource ids (2130969396, 2131689473) here. Mapping them to R references is a separate job, and guessing wrong would silently change which menu or attribute is resolved.

Naming is the other problem. The MaterialMenuInflater instance is called menuItemInstance, which suggests a MenuItem, so I rename it materialMenuInflater. The field searchMenuItem actually holds R.id.item_clear and gets the SearchClearClickListener, so it becomes clearItem. Because it is a public field, anything outside this method that refers to searchMenuItem has to be updated too. SearchClearClickListener and the query listeners are the likely candidates, and I will search the project for every use rather than assume. I am deliberately not restructuring the try/finally around the XML parser. It closes the parser and applies icons on both paths, and reshaping that flow falls outside a behavior-neutral tidy-up.

Edge cases are few because the logic stays the same. Extras can still be null and are still checked. The color fallback still yields black when the attribute is neither a string resource nor a color int. The one thing to watch is that renaming a public field breaks compilation wherever it is used, and that is easy to catch.

There is nothing new to test in isolation. A good check is still worth having: the search screen opens with a title from extras, the category_id extra is honored, results load into the list, and the clear action stays wired to the clear item. On the menu side, the icon tint should resolve to the theme color when one is defined and to black otherwise.